The supply-inquiry list fragment, and its sibling list fragments, drive the pull-to-refresh layout and the list adapter through one- and two-letter method calls such as J, K, H, G, m, n, s, I, r, j, d0, y and Z, plus an unclear listener parameter type. Nobody can tell what each call does without digging into the libraries, which makes the paging and empty-state logic hard to review or change. The code should read in the libraries' own descriptive method names and types, with no change to how refresh, load-more, empty views or item clicks behave.

In this fragment, initData wires the load-more and refresh callbacks through refreshLayout.J and refreshLayout.K. initView disables pull-to-refresh with H(false), registers three child-click ids through adapter.j, and sets the child-click handler with adapter.d0. The loadMore and refresh handlers take a parameter of type f_2 from an import under c6. The item click handler reads the clicked bean through this.adapter.y().get(position) four times. In the request callback, onFinish calls m(), checks y().size(), sets an empty view with Z, and toggles load-more with G. The success path calls n(), s(), I(false) and sometimes r(). All of this works, but it cannot be read.

The fix is to replace each call with the descriptive method the refresh layout and the BaseQuickAdapter already offer, matched one-for-one. J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. H and G become setEnableRefresh and setEnableLoadMore. m becomes closeHeaderOrFooter, n becomes finishRefresh and s becomes finishLoadMore. I becomes setNoMoreData and r becomes finishLoadMoreWithNoMoreData. On the adapter, j becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, y becomes getData and Z becomes setEmptyView. The handler parameter type becomes RefreshLayout, and the c6.f_2 import goes away. I still need to check that RefreshLayout is importable or already in scope in this file, because method references to setOnRefreshListener and setOnLoadMoreListener have to match the listener's parameter type.

I am doing a straight rename rather than also restructuring the click handler, which reads the same item from getData() several times when the local bean is already there. Folding those repeated reads into bean would be tidier. But this change should be purely mechanical, so a reviewer can check each line as a same-meaning rename. The comment about the parameter adapter shadowing the field still holds, so this.adapter stays.

The paging behaviour stays exactly as it is, including the existing condition data.getData().size() < pageSize - 1 and the comment about its outcome with per_page 10. The same goes for the order of finishRefresh, finishLoadMore and setNoMoreData(false) before that check. The onFinish branch keeps its getActivity() != null guard and its empty-hint text. Any change to those belongs in its own change, where it can be argued separately.

The same mapping has to be applied across the other list fragments. MyBuyFragment and MyQuoteFragment use the same refresh and adapter calls, and MyQuoteFragment also uses f0, which becomes setOnItemClickListener. QuotationFragment also drives a status view: i() and l(text) become showEmpty, and g() becomes showContent. Its event handler's k() becomes autoRefresh. Each of those files drops the c6.f_2 import too, and any remaining users of that type will still need a look.

The build is the first check: every renamed call must resolve, and each method reference must fit its listener type. Beyond that, a test should pin down behaviour that must not move. The refresh and load-more listeners trigger page 1 and the next page. Pull-to-refresh starts disabled in this fragment. An empty result shows the empty view and disables load-more, while a non-empty one re-enables it. A short page switches to the no-more-data state under the existing threshold. Tapping the call, detail and share-poster child views still reaches the right action for the item at that position. The call button still does nothing when the item has no phone number.